After Log out, odds picked on home still look picked, and a bet boost row still shows as selected, even though the bet slip is emptied. The home odds and boost rows should show unpicked once the player logs out, so the screen matches the empty slip.

Log out goes through TicketCleaner. It deletes the tickets and their selections and clears the use cases, but it leaves the in-memory picks alone. TicketSelections.ids and BetBoostState.groups keep their entries, and nothing tells the event lists to read them again. So the odds buttons and home's boost row keep showing picked. My plan is to clear both collections in the cleaner and then notify the invalidation tracker on the "event" table, which makes the lists re-query. Home's boost adapter probably does not react to that table, so HomeFragment should also observe casinoViewModel's gameChanges with the existing callback 25, which already calls notifyDataSetChanged on the boost adapter. That is simpler than adding a second refresh path.

For tests, I'll add a StartLauncher.logOut helper. It scrolls the left menu to its last row, taps the single Button there, and waits until the toolbar's login button is shown. TicketTest should pick an odds, log out, and then assert the slip is empty and the odds are unpicked. HomeTest should do the same for a boost.